When the app already holds the microphone permission, asking the voice record presenter to check permission and then run an action does nothing, so recording never starts. The action should run immediately when RECORD_AUDIO is granted, and still wait for a grant otherwise.

Right now checkPermissionThenRun computes hasPermission from ContextCompat.checkSelfPermission for RECORD_AUDIO. Its only branch handles the missing-permission case: it asks for the permission when the context accepts permission results, and the callback is run from the permission listener after a grant. When the permission is already held, control falls through without ever invoking the callback. The doc comment matches that, saying the callback runs only from the listener. So on every launch after the first grant, the caller's action, probably starting a recording, is silently dropped.

The fix is an else branch that calls callback.run() right away, and a doc comment that now covers both paths. I don't want to route the granted case through the permission listener, because no request is made then and no result would arrive. The denied, request-failure and unsupported-context paths stay as they are. A test should cover two cases. With the permission granted, the callback runs exactly once and synchronously, and no request is made. With it missing, the callback does not run until the listener reports a grant.